The example consumer in the producer demo registers its queue listener as a lambda, and that form causes trouble for how this example is built or read. The listener should be written in the explicit, conventional listener style, with exactly the same behaviour: it prints each received message, sends a reply when one is requested, and records the message as received.

Right now the consumer created on `session.createQueue(queue)` gets its listener as a lambda passed to `setMessageListener`. The lambda casts the incoming message to `ObjectMessage` and then to `MsgFMessage`. It prints the queue, the message, its centre and the `JMSXGroupID` property, and calls `reply(message)` when the `msg_isNeedReturn` header is "true". It then adds the raw message to `received` and prints the stack trace of any `JMSException`. The logic is fine. What is wanted is the form: the listener should be an explicit `MessageListener` implementation with an `onMessage(Message m)` override, not a lambda. The reason is probably that the build or tooling used for this example handles the lambda poorly, or that the explicit form is easier to follow and step through in a demo.

I am keeping the body identical. Same casts, same print text, same reply condition, same `received.add(m)` placement inside the try, and the same catch. I also need the `jakarta.jms.MessageListener` import. `Message` is already imported. Inside the anonymous class, `queue` and `received` must still be effectively final, as they already are for the lambda, and `reply` must still resolve against the enclosing instance, so nothing else should need to change. A check should confirm that a message sent with `msg_isNeedReturn` set to "true" still triggers a reply and that every message still lands in `received`.